On the booking thank-you screen, when a customer picks a tip for a paid booking, the tip they chose does not appear selected until the update round-trip finishes. The pick should show as selected right away. If saving the tip fails, the screen should go back to the tip selection it had before.

Today the tip-selection message only sets topRightAction to Loading and fires Effects.UpdateTips with the booked order. The order in state stays as it was, so the tip buttons keep showing the old selection while the request is in flight. I want an optimistic update. I copy the booked order and, for the appointment item at msg.apptIndex (falling back to 0 when the index is null), set tipInfo.selectedTip to msg.tip. When the pick is a Tip.Custom, I also store it as customTip; otherwise the existing customTip stays. The guard stays the same: no sale order, no barber, or a busy state still leaves the state untouched.

For rollback I don't keep a separate snapshot in state. The effect already receives the original booked order, so on Try.Failure I take the order from an UpdateTipFailureThrowable when the error is one. Any other error keeps state.order. I still need to check that the effect actually wraps its failures that way. The instrumented test should assert that the first tip view is checked after the pick.